In the notification service tests, the SDK start under Robolectric stops early because the platform key store is missing, so the native engine never loads. One test works around this by loading the native library itself, which hides the real startup path. The tests should run the SDK's normal startup all the way through, so they exercise the same code path as production, with no per-test library-loading hack.

Right now CommonNotificationServiceImplTest grabs the application eagerly through RuntimeEnvironment.getApplication() and gets the service from Embryo. The SDK stage that runs during startup needs AndroidKeyStore, which Robolectric does not provide, so startup stops before the engine loads. To get around that, messagesOfTwoConversationsPostOneEachPlusASummaryThatMarkAsReadCancels calls System.loadLibrary("softphone") itself, so that EventStream.load finds the engine. That is a fragile patch that applies to one test only. The better fix is to give the test a key store: I install the existing TestAndroidKeyStore in the class's init block and drop the manual library load.

Ordering is the catch. The application has to be created after the key store is installed. The context and service fields are initialised in declaration order, so the init block has to come before them. I also add @LazyApplication(LazyLoad.ON) so that Robolectric builds the application only when getApplication() is first called, not before the test instance exists. I still need to check whether install() can safely run once per test instance or has to guard against being installed twice. The message test should then pass with engine-backed event streams coming only from the normal SDK startup.